In the CMEX attribute table, writing the input keys and the Chinese characters for one entry uses whole strings instead of that entry's values, so the saved file is wrong. After a save the table cannot be added to and saved again, and a failed save leaves the file open. The table should keep each entry's own data and stay usable after a save.

Two setters build the 304-byte record for one entry at offset Index * 304. At present one copies InputKeys.getBytes() and the other walks ChineseChars.toCharArray(). From their use here these look like whole-table or stale values, not the entry at Index. The arrays INPUT_CHARS[Index] and CHINESE_CHARS[Index] hold the per-entry values, so each record should be built from those. The existing 100-byte truncation and padding in the key setter still apply to the per-entry bytes.

The save path clears every DataCollection[i] once it has written them, which leaves the object empty. I want to call Init() and then LoadAttrFile(Filename) at the end of the try block, so the in-memory state is the file just written. The sibling table classes do the same. In the catch block RAF is set to null without being closed, so it should go through FU.CloseStream first. Init() still needs a look, to confirm it rebuilds the collections rather than clearing ones the save has already nulled. A test should set different keys and characters on two entries, save, reload, and check that each record matches its own entry. It should then add data, save a second time, and confirm both saves succeed.